In the month report list, a row whose scene type is not 1, 2 or 3 can show a scenario label that belongs to another row. This happens because recycled views keep their old text. Such rows should show an empty scenario label, so the list never shows a scenario that the data does not contain.

In MonthReportAdapter's convert, a switch on item.getSceneType() sets tv_month_report_item_scenario to a fixed label for cases 1, 2 and 3 ("睡前" is the label for 3). It has no default branch. When a recycled ViewHolder binds an item with any other scene type, the text view keeps whatever the previous item wrote. The existing comment even says so. The cause is that the binding does not reset the view on every path.

I'll add a default branch that sets the text to an empty string, and update the comment to say other values clear the text. Clearing the text makes sense because the other branches only change text, never visibility. Hiding the view with setGone would also change layout, which the other branches don't account for. ReportDetailAdapter has the same issue: its default branch does nothing, so that default needs the same clearing and comment update. There, a null scene type is still skipped. A test should bind a type-3 item, then rebind the same holder with a type outside 1 to 3, and check that the scenario text is empty.